Recycled list rows sometimes show the wrong picture. Suppose a row is reused for an item with no image, such as a gallery with no thumbnail or an exhibitor with no photo. If the earlier item's image is still loading, it arrives later and replaces the placeholder or default avatar. The row then shows a photo that belongs to another gallery or person. The same staleness affects attendee and delegate names: when a name part is null, the previous attendee's name stays on the row. Rows should always show the placeholder image, and an empty name, for items that have none.

In the adapters, an item with an image starts a Picasso load into the row's ImageView. An item without one gets its placeholder drawable set directly: ic_no_photo in GalleryAdapter, ic_flat_avatar in ExhibitorsAdapter, EventsAdapter, AttendeeAdapter and DelegatesAdapter. Setting a drawable by hand does not cancel a load that is already pending on that view. If the row was last bound to an item whose image had not arrived yet, Picasso still delivers that bitmap into the view and overwrites the placeholder. The fix is to call Picasso's cancelRequest on the view in each branch that sets the placeholder, before setting it. I could load the placeholder through Picasso instead, but cancelling keeps the current direct drawable and the current behaviour for empty images. Separately, AttendeeAdapter and DelegatesAdapter only set the name when both parts are non-null, so a recycled row keeps the old name. Each needs an else branch that sets empty text, and the comments there, which describe the old behaviour, need rewording.

The gallery test needs a real in-flight request, so it has to bypass the cache. I add a gallery with no photos, "Closing party". I wait until the list has three rows and the first row's cover is a bitmap. Then I invalidate day one's thumbnail URL in Picasso. I bind position 0 to a fresh row, which starts a load, and immediately rebind that row to position 2.

To know when the original request would have landed, I load the same URL into a separate probe ImageView and wait for it to hold a BitmapDrawable. After that, the reused row's cover must still be the drawable created from ic_no_photo. The test's helper for finding a row's cover uses imageBoardGallery, and I need imports for Gallery and Picasso. The exhibitors list gets a parallel test in the attendees tests, which also checks that the reused row's text reads Delta Devices.